A laser segment that is cut can release a switch star the laser never lit. A blocked teleport brick can also wrongly release a pressed switch. The laser should leave a star alone unless it actually powered it, and it should be able to rebuild segments after a failed attempt. This matters because switches turn off at the wrong times.

Right now, `resetStarSwitchCollision` calls `collisionEnd` on `mHitSwitchStar` whenever that field is non-null. It does not check `mHitedSwitchStar`, which records whether the laser actually lit the star. So a beam that only touched a switch, or whose star lighting never happened, ends a press that the ball still holds. I gate the release on both values instead of clearing `mHitSwitchStar` in more places, because the flag already exists for exactly this purpose. Next, the update branch calls `remove()` and then falls through into the base update, which reads the body that no longer exists. Returning right away fixes that. Last, when a child segment is built but not attached, `mChildLaser` keeps a dead reference, so no later step retries. Setting it to null lets the next step try again.

LaserWall has the same three problems, so it gets matching fixes. TeleportBrick's released-cell logic changes too. A test should play a map where the ball keeps a switch pressed while a blocked brick fades and returns, cutting the laser wall's exit beam. It should check that the switch stays on the whole time and that no stale segments are left behind.